In the housing loan activity, the fields for the combined loan's two rate options are named as if they were date pickers (datePopup1/2, rateDateView/rateDateView2, startDateView, pickerLabel/pickerSelection). This misleads anyone reading the listeners. They should be named for what they hold, with behaviour left exactly as it is.

Right now this third-tab click listener hides the result section and dismisses termPopup, ratePopup, datePopup1 and datePopup2. It hides the soft keyboard and parses termMonthsView as an integer, which throws on non-numeric text. Then it refreshes fundRateInput through rateDateView with type "2" and commercialRateInput through rateDateView2 with type "1". Those "date" names are wrong. The views and popups pick a rate option, not a date: datePopup1 serves the "2" fund rate and datePopup2 serves the "1" commercial rate. I'm renaming the fields in HousingLoanActivity to fundRatePopup, commercialRatePopup, fundRateOptionView and commercialRateOptionView, with rateOptionView for the main one. I'm keeping the DatePickerWheel type itself, since it's a shared widget.

This is a pure rename, so every reference has to move in the same change. That covers this listener, RecalculateClickListener, both confirm listeners and the popup listeners, plus the javadocs that still say "date". The checks against the stored text read it as savedRateOption after the rename. A full build is the real test. Beyond that, the tab switch should still refresh both rate fields with types "2" and "1".